Several packages each carry their own copy of a LambdaBase2 base class, under runtime, lambda, base, functions and common. Zero-argument callbacks such as ViewModelFactoryLambda extend whichever copy is nearby. I want them all on one standard base instead, so behaviour is consistent and the copies can be retired.

Right now ViewModelFactoryLambda in the mmsmedia package extends LambdaBase2 from the runtime package and implements Function0. It holds an owner and reads that owner's default factory only when invoked. Sibling classes in other packages extend LambdaBase2 from runtime, lambda, base, functions or common. These are probably near-identical copies of Kotlin's own lambda base. Keeping several hand-rolled versions invites drift in arity handling and in toString. It also blocks deleting them.

The cleanest fix is to have each callback extend kotlin.jvm.internal.Lambda directly, since every class already implements kotlin.jvm.functions.Function0. That means swapping the import and the superclass in each one. Consolidating onto one of the local copies would not remove the duplication at its source. I still need to check that each constructor passes an arity that Lambda accepts, which the INSTANCE(0) singletons suggest. I also need to confirm that no code relies on LambdaBase2-specific members before the copies are deleted. A test should confirm that invoke still returns the owner's current factory on each call and that getArity reports 0.